This class has small pieces of redundant code. In onDraw, the frame delta is given an explicit float cast before it is divided by 1000.f. IsInstalledApk keeps a second boolean that only copies the result before returning it. I want both cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings are reduced.

In onDraw, tt_dtTime is a long. Casting it to float before dividing by 1000.f changes nothing, because Java already promotes the long to float when the other operand is a float literal. The result passed to m_XiaoZhuShous.OnUpdateFrame and DispatchUpdateFrame is the same value either way, so I can drop the cast and keep the float literal. What matters is keeping the divisor as 1000.f. Changing it to an integer 1000 would turn this into long division and lose the fraction.

In IsInstalledApk, bRet is set to false, overwritten with tt_bInstalled, and returned. It carries nothing of its own, so I remove it and return tt_bInstalled directly. The loop over getInstalledPackages stays as it is. This is pure refactoring, so the real check is that a test still reports the same installed and not-installed results and the update-frame callbacks still get fractional seconds. The other files in this cleanup probably get similar edits and only need a quick look for anything that changes behaviour.